The MVP base classes, including the dialog-fragment base that owns a presenter, refer to library types and methods through unclear names. Examples are `OooO.Lazy`, `OooOO0_2`, `androidx.lifecycle.OooOOO_2`, `Intrinsics.OooO0O0` and `fragmentManager.OooO0OO`. They do not match the public Kotlin, AndroidX lifecycle and fragment APIs, so the code is hard to read and won't build against the standard artifacts. These classes should use the real public names, with no change in behaviour. That means the same lazy presenter creation, lifecycle wiring and loading-dialog reuse as today.

The dialog base class, `BaseMvpFragment`, already works as intended. Its constructor wraps `createPresenter` in a `PresenterFactory` lambda and hands that to `LazyKt.OooO00o`, so the presenter is built on the first `getPresenter` call rather than during construction. `onCreate` registers the presenter through `getLifecycle().OooO00o(...)`. `getLifecycleScope` returns `OooOOO_2.OooO00o(this)` typed as `androidx.lifecycle.OooO_2`. `showProgress` null-checks `msg` with `Intrinsics.OooO0O0`. It then looks up a dialog tagged "LoadingDialogFragment" via `fragmentManager.OooO0OO`, and creates one with `LoadingDialogFragment.newInstance` only if none is found. The problem is not logic. None of these names is the public API they stand for, so nobody can tell what is being called.

Mapping them from context is mostly direct. `OooO.Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the class annotation is `kotlin.Metadata`. `LazyKt.OooO00o` taking a factory is `lazy`. The lifecycle call taking the presenter is `addObserver`, which fits because `BasePresenter` becomes a `LifecycleObserver` with `@OnLifecycleEvent` methods. The scope getter is `LifecycleOwnerKt.getLifecycleScope`, returning `LifecycleCoroutineScope`. The tag lookup is `findFragmentByTag`.

The trap is `Intrinsics`, where one short name covers several methods. `OooO0O0(value, "name")` on a parameter is `checkParameterIsNotNull`. The zero-argument `OooO00o()` before `throw null` is `throwNpe`. In the page-fragment sibling, however, the two-argument `OooO00o(simpleName, "javaClass.simpleName")` is `checkExpressionValueIsNotNull`. I have to resolve each call by arity and by what it guards, not by one blanket substitution.

I could keep the odd names and add shim classes or aliases that forward to the real ones. That would leave the readability problem in place and add a layer that must be kept in sync. Renaming at the call sites is simpler and leaves no indirection. It also can't be done in this one file alone. `BaseMvpPageFragment`, `BaseMvpActivity`, `BasePresenter` (including its disposables, now `io.reactivex.disposables.CompositeDisposable`, and the EventBus registration) and `FragmentPageAdapter` need the same treatment. The `getLifecycleScope` return type must match whatever `BaseView` declares, so `BaseView` probably needs the same rename; that still needs a look. So do the fragment classes `BaseDialogFragment` and `LoadingDialogFragment`, in case they use similar names.

Behaviour must not move. The tag string stays "LoadingDialogFragment" in both `showProgress` and the hide path, since reuse depends on it matching. The `msg` and `cancelable` values still apply only to a newly created dialog. The presenter is still registered after `super.onCreate`. The null branch after `newInstance`, which calls `throwNpe` and then throws, stays as it is. I am only naming what is already there, not reworking control flow.

A test should check four things. First, `createPresenter` is not invoked during construction but on the first `getPresenter`, and only once. Second, after `onCreate` the presenter receives ON_CREATE through the lifecycle. Third, calling `showProgress` twice reuses the dialog found by tag rather than adding a second one. Fourth, passing a null `msg` fails fast. A build against the public Kotlin and AndroidX libraries is the first and most important check.